The quick menu controller no longer fits the reworked application services, dish adapter and listener APIs. The rest of the menu screens already use the new ones. It should build against them and behave as before: submitting the cart, loading with retry, updating a dish's like state after the detail screen returns, and refreshing the title when data changes. Until it does, the quick menu is out of step with the other screens.

Right now `submitOrder` holds the cart as a `List<DishBean>`, but `Application.getCart()` now hands back an `ArrayList`, so I declare it that way. The restaurant id field reads `getConfig().getId()`. The other screens now take their area or geohash value from `getLocationInfo().getCityId()`, so I switch this one too. I still need to check that a city id is what the later requests using `restaurantIdText` expect, because the field name suggests a restaurant. The result handler only acts when requestCode is 1 and resultCode is -1, and that stays as it is. Only the adapter call it makes changes, from `setLikeState` to `setAttentionState`, with the same boolean and dish id.

The data-changed callback is renamed to `refresh`, and it still just calls `updateTitle`. The `@Override` keeps the compiler checking that it matches the renamed listener method. I am not adding adapter shims for the old names, because the callers in the activity already use `preload` and `setCacheEnabled`. A test should cover a few things: an empty cart leaves the submit button clickable, a detail-screen result updates the right dish's like state, and a data change updates the title.